Several Robolectric screen tests each copy the same logic to reach a ViewPager tab: select the page, idle the main looper, then search the fragment manager for the fragment. One test just takes the first fragment by index. Consolidate this so tab access is consistent and reliable.

Right now each test reaches tabs in its own way. MainScreenTabsTest, OffersTest and CreateOrderTest each call setCurrentItem, idle the main looper, and loop over getSupportFragmentManager().getFragments() with an instanceof check. CounterDetailTest keeps a private invoices() helper for this and, for pending orders, casts getFragments().get(0). That cast depends on the fragment manager's ordering rather than the fragment's type. CreateOrderTest also never fails when nothing matches, so it would probably end up with a null createOrder and a confusing error further on. I'll add one generic helper to B2CTestBase, next to openCounter. It takes the activity, the pager, the position and the fragment class. It selects the page, idles, returns type.cast of the first match, and throws an AssertionError naming the class if no fragment matches.

Keeping it a static method in the base class with a Class token lets every caller drop its cast. OffersTest can still read the binding by reflection. After that, the callers' Looper and shadowOf imports may be unused and need pruning. OffersTest clearly loses both. The existing tests should still pass, and the order tab lookup should now be found by type.